The live-watching screen configures the player's render mode and rotation with bare integers like 1 and 0, so readers cannot tell which mode or orientation is meant. The setup should use the SDK's named values so the intent is clear, without changing playback.

Right now, after startPlay, the activity calls setRenderMode(1), then setRenderRotation(270), then setRenderMode(0), then setRenderRotation(0) on mLivePlayer. The literals say nothing about what they mean. The Tencent SDK exposes named values in TXLiveConstants. I'll import that class and write the first render mode as RENDER_MODE_ADJUST_RESOLUTION and the final rotation as RENDER_ROTATION_PORTRAIT. I expect these to equal 1 and 0, but I need to confirm that against the SDK so the swap really changes nothing.

I'm keeping the order of calls and the 270 and 0 arguments to the other two calls as they are. This means the player still ends up with render mode 0 and portrait rotation, which is the same effective state as today. The only new dependency is the TXLiveConstants import. A quick check should confirm that the stream still opens in portrait with the same fill behaviour as before, since a mismatch in constant values would show up there.